The option IV term structure window opens with its axes, plot and date legend, but it draws nothing. It has no idea which underlying it belongs to, so a saved layout cannot bring back the curve, and the plot never shows implied volatilities. The window should remember its underlying's symbol. It should plot that underlying's real-time term structure in the colour chosen in the window's style. It should also still work when a layout restored at login names a contract the session does not know yet. The chart title and the built-in legend should not crowd out the window's own date legend.

Right now OptTermContent builds a TermStructurePlot with a bare XYLineAndShapeRenderer and sets no dataset, so the chart stays empty. The content carries the domain mode and style from TermStructureContent, but it holds no symbol, so nothing ties the window to an underlying. The JFreeChart is also built with the default constructor, and that adds JFreeChart's own legend next to our TermStructureLegend. I want a persisted m_symbol with a getter and setter, so the layout round-trips it. Once the underlying is known, I want a curves object, OptTermCurves, that subscribes to the surface service and exposes a dataset that I hand to plot.setDataset. That object needs destroying when the window closes, along with the legend, plot and domain.

The awkward part is timing. A layout restored at login can open this frame before the session has loaded the contract, so session.findContract may return MarketData.NULL at construction. Resolving once at build time would leave the window empty for good. So I register a data listener on the ClientSession that retries on the EDT. It builds the curves once, only when no curves exist yet, the frame is still displayable and the underlying resolves to a real contract, and then it removes itself. The Runnable sits in a one-element array so the lambda can remove itself from the listener list. I run it once right away for the common case where the contract is already known. With no symbol I skip the listener entirely, because there is nothing to wait for. windowClosed must remove the listener as well, since the contract may never turn up, and it must guard the curves destroy against null. OptModViewContent has the same login-restore problem and gets the same pattern, which keeps the two windows consistent.

For colour, I turn off auto-populated series paint and set the base paint from getStyle().getFillColor(). A model listener re-applies the paint whenever the content changes, so a style edit repaints the curve. I pass false for the legend in the JFreeChart constructor so only our date legend shows. This constructor also takes a null title.

The test should save a layout through WindowsSettings to a temp file and load it back. It should check that the fill colour, and with it the symbol, survive the round trip. Then it should open the window and check the plot's dataset appears once the session knows the contract. It should also cover the domain-axis label behaviour that already exists, so the retry logic doesn't break the basic open path.